The methods that apply a group's enabled and default filter settings take their on/off values as an untyped list and cast each element to Boolean. Callers can pass anything, and mistakes only surface as runtime cast failures. The list should be typed as Boolean values so the compiler checks it.

Right now both loops walk the `toggle` element types, take `list.get(i++)` and cast it with `(Boolean)` before handing it to `storeEntry`. One loop passes it as the enabled flag, with the stored default from `readPref(buildDefaultKey(...))`. The other passes it as the default, with the stored enabled value from `readPref(buildEnabledKey(...))`. Both then call `EcBrowserFactory.refreshBrowser(groupID)`. The casts are there because `list` is probably a raw or Object-typed list, so a wrong element type only fails at runtime inside the loop.

I'll declare the list as holding Booleans and drop the casts rather than keep them as a safeguard, since the generic type makes them redundant. The signatures change, so every caller needs a look to make sure it builds a Boolean list. Auto-unboxing still fails on a null element if `storeEntry` takes a primitive, and a list shorter than `toggle` still overruns. A test should confirm that each value lands on the matching element type's enabled or default entry in order.